The Column in this security code screen is built with unclear helpers: `s.j_2.a` for the start arrangement, `s.r_2.a` for the column measure policy, and `s.g_2(8)` for spacing. A reader cannot tell what the layout does. Express it with the standard Compose layout APIs and a clearly named spaced arrangement, so the screen can be read and maintained. Layout behaviour stays the same.

Right now the screen's column takes `s.j_2.a` as its horizontal arrangement and builds its measure policy with `s.r_2.a(new s.g_2(8), V.b_2.p, composer, 6)`. Judging by how the same helpers appear across the auth2 screens, these are probably `Arrangement.Start`, `columnMeasurePolicy`, and an 8-unit spaced arrangement. The names say none of that. I'm using `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy`, and the project's `app.compose.SpacedArrangement`, because those read as what they are. I'm keeping the alignment `V.b_2.p`, the flags value 6, and the rest of the composer calls exactly as they are, so the change only renames things.

This substitution has to be made the same way in the other auth2 screens: the password change screen, the panel content, the settings panel, and the call banner. That way no mix of old and new names is left behind. I still need to check that `SpacedArrangement(8)` measures exactly as `s.g_2(8)` did. A screenshot or layout test should pin down the 8-unit gap between the column's children.